The sport analysis page now shows two exam lists, and each list has rows with buttons of the same words, such as "Progress" and "Report". The health tests that open a scale exam's progress or report tap whichever "Progress" or "Report" text they find first. That can be the button of the other list, which opens the wrong exam or the wrong page, so these tests are unreliable. The tests should tap the button that belongs to the "Posture survey" row, so they always open that exam's student progress and marked-students report.

Right now `tapRow(page, text)` waits until the text shows, finds the first view with that text under the decor view, then climbs parents until one has click listeners, and it hands back the intent that tap starts. The search is global, so with two lists that both show "Progress" and "Report", `find` returns whichever match it reaches first. The test then depends on layout order and may hit the wrong exam's button. The fix is to anchor the search on a text unique to the wanted row, here "Posture survey", and look for the button only inside that row.

I'm adding an overload that takes the row text and the button text. It waits for the row text, finds it, then walks up parents until `find(row, text)` succeeds, and that gives the closest ancestor holding both. Then it taps the button found there. The climb-to-clickable-and-start logic is shared, so I'm moving it into a helper that both overloads call, which leaves the single-text version behaving as before. I'm not going to search for the button text and then check its ancestors for the row text. Starting from the unique row label is simpler, and the nearest common ancestor keeps the button within that row's own item and away from a sibling list.

There's an edge case. If the button text never appears anywhere above the row, the loop climbs until `getParent` is no longer a View, and the cast fails. That's acceptable in a test because it fails loudly. The progress test and the report test both switch to the two-argument form with "Posture survey". Their assertions on "Han Mei", "Li Ming", "Class One" and the q1 students request stay the same. They pin that the posture survey row's buttons open the q1 exam pages.